Code outside AutoBeautifyPanel cannot read which kind of panel an instance is, and it cannot set the seek bar value with or without applying the retouch. Callers such as hosting screens or tests need this to drive the panel directly. Expose both, and change nothing else about the panel's behaviour.

AutoBeautifyPanel takes panelType as a private constructor property, and setProgressValue(value, applyRetouch) is private. setProgressValue sets the seek bar's progress. When applyRetouch is true it also calls updateParams with applyRetouch and updateFace both set to true. According to its doc comment, when the flag is false only the seek bar moves, because onProgressChanged does not edit unless a drag is active. Right now nothing outside the class can query the type or move the slider this way. The simplest fix is to drop private from both and leave their bodies as they are. A new wrapper method would only duplicate the existing one. Removing private gives Kotlin's public default, so subclasses of this open class see them as well.

Since panelType stays a val, making it public keeps it read-only. Once setProgressValue is public, callers can reach it from any thread. Whether the seek bar and updateParams code tolerates that still needs checking. The related visibility loosening in other classes, on MiroToViewModel.rewardJob and FaceStyleProcessingHelper.scope, probably serves the same tests. A test should confirm two things. With applyRetouch false, the seek bar progress changes and no retouch edit is applied. With applyRetouch true, updateParams runs with the given value.